The recent music history list shows video plays, and the recent video list shows music plays. Both queries consider every history row no matter its contents type. Each list should contain only its own kind of item, so neither fills its slots with the other kind.

Right now getRecentMusicHistory and getRecentVideoHistory start from the history table and LEFT JOIN into the music or video sources, among them old_zenraren_forward_lock_music or old_zenraren_forward_lock_video. They then order by update_date and take the first 30. Nothing filters on contents_type. A video row therefore lands in the music list with every music column null, and the other way round. It also takes up one of the 30 slots. The doc comments even state that the filter is missing. I add a WHERE on history.contents_type, 'music' in one query and 'video' in the other, placed before the ORDER BY. I filter in SQL and not in the Flow consumer because a consumer-side filter would leave the LIMIT 30 counting foreign rows. Duplicate old rows still multiply results, and I leave that alone here.

The generated PlaybackHistoryDaoImpl SQL has to match, and both doc comments need rewording. For the test, I insert one music and one video row and check that each recent query returns only its own msMediaId.